Tests that want to exercise the server's rules through the app's own ApiService have no way to act as a given user. The only way to get a signed-in session today also launches the whole app and waits for the home screen. We need to be able to switch the stored session between users, such as a worker and an admin, without launching anything. That keeps rule checks fast and focused on the API.

Today `SignedIn.launch(email)` does two jobs. It starts the `StubServer`, looks up the user by email in `server.store`, and mints a token with `newSession`. It then builds a JsonObject with token, user_id, email, role and is_verified and saves it under "user" through `PulseApplication.getInstance().putString`, the same way SignInActivity stores a login. After that it resets WorkManager's static instances, calls `Host.launch()`, and waits for HomeActivity. A test that only calls ApiService, such as one checking that a worker gets 403 and an admin gets 400s, needs just the first job. It also needs to repeat it for different users inside one test.

I'll move the session-building block into its own public static helper that takes the email, and have `launch` call it first, so launch behaves exactly as before. I'll keep the helper public rather than copying the block into the new test. That way the session shape stays defined in one place. Calling it a second time should simply overwrite the stored "user" with a fresh token for the other user. `StubServer.start()` is called on every use, so I need to check that it returns the same running server and store rather than a new one. Otherwise users added through `addUser` would be lost. A test should switch from the worker to the admin session, check that the status codes follow the role, and check that a member from another customer gives 404.